ItemView's visibility setters pass raw integers to setVisibility: 0 for visible, 8 for gone. A comment is needed just to say what the numbers mean, and that makes the code easy to misread. The view should name the visibility states directly, so intent is clear and nothing depends on memorised values. Behaviour must not change.

Right now setBottomLineVisible and setRightIconVisible call setVisibility with the literals 0 and 8. The comment on the bottom line even has to explain that 0 means VISIBLE and 8 means GONE. I want the android.view.View constants used in their place. That means importing View, since this class extends ConstraintLayout and doesn't import View today. The constant values match the literals, so behaviour stays the same. The hidden state stays GONE rather than INVISIBLE, so a hidden line or icon still takes no layout space. I'll keep a short comment giving that reason and drop the number mapping.

The same literal-to-constant cleanup is also being done in HomeSideFloatView and ErrorViewHelper, so the codebase stays consistent. There's no new logic to test. A simple check that toggling each setter gives VISIBLE and GONE on the child views would pin down that the meaning didn't drift.